In reading mode, deleting a mark from the "Show annotations" list only takes it off the list: the saved reading marks still hold it, so it comes back the next time the paper is opened. A deleted mark should stay deleted.

Right now the list's delete callback, BoxCallback, calls box.marks.remove(value). That changes only the in-memory list and never touches the marks file. The mark's toggle already removes a mark from both places. So I plan to have the callback cast the value to PageMark and call toggleBookmarkNote with its pageKey, page and label. That way there is one removal path, not a second one that writes the file. I should still check that toggleBookmarkNote removes a mark that is already there instead of adding one. I will also reword that class's doc comment.

While I am in AnnotationController, the searchHitRect comment says "as the view scrolls it, unmoved", which reads as a contradiction. I will rephrase it to say the rect stays in zoomed-layout pixels and scrolling leaves those values as they are. That is only a comment fix. In ReaderReadingModeTest, the test should add a mark, open the list, press Delete, and then poll the kept readingMarks file until "blockId" is gone. The poll runs up to 100 times with 30 ms sleeps, because the write is probably asynchronous. Then it asserts that "blockId" is absent.